When a page in the in-app web view links to a page on a different site, the app loads that foreign page inside the same view that exposes our JavaScript bridge. Links to another site should open in the user's browser instead. Links within the same host should keep loading in place. Separately, when the web activity is recreated (for example on rotation) after a page has pushed a second web view, the activity should come back holding only its first page and not pile up stale fragments. Both behaviours need regression tests.

Today the WebViewFragment's WebViewClient handles shouldOverrideUrlLoading. For ordinary URLs it just calls mWebView.loadUrl(url), whatever the host is. So a link to an outside site loads inside the bridged view, and that page gets the same JavaScript interface as our own pages. I want to compare the host of the clicked URL with the host of mUrl, the page this fragment was opened with, ignoring case. When they differ, I start an ACTION_VIEW intent so the system browser handles it. When they match, or the URL has no host at all, I keep loading in place. I treat a null host as in-place so schemes like javascript: or relative-looking URLs don't get thrown at the browser. Comparing the host alone is the simplest rule that matches "another site". A fuller origin check that includes scheme and port is possible, but same-host links on a different port would then leave the app, which seems surprising.

In the fragment test I pin this down through Robolectric's shadow WebView. A same-host URL must become getLastLoadedUrl. A foreign-host URL must leave the last loaded URL unchanged and produce a started ACTION_VIEW intent carrying the foreign URL. The recreation test also needs the ActivityController import.

For recreation, I call openWebView from JS to push a second page, then recreate the controller. The test asserts the fragment manager holds exactly one non-null fragment. Whatever code keeps the activity from restoring the extra fragment still needs a look in the activity itself.